In the close-eyes number grid, a wrong tap makes the cell flash and show its number for a second, then hides it again. If the player taps that same cell correctly within that second, the timer still hides the number, so a correctly found cell goes blank. A wrong tap should also never go on to the round-completion check. Correct cells must stay revealed.

On every tap, onClick builds a one-second CountDownTimer. Its onFinish stops the flicker and always sets close_eye_tv back to white, which hides the number. The timer only starts on the wrong-tap path, after startFlick and setting the text black. The cause of the bug is that onFinish has no idea whether the cell was tapped correctly in the meantime. So a quick correct tap after a wrong one gets undone when the old timer fires. I make the reset conditional. The number is hidden only if the cell's value, Integer.parseInt(list.get(position)), is still greater than count. Cells at or below count have probably already been found, and those stay visible. I compare against count instead of tracking a separate flag per holder because count is the progress state the adapter already keeps. The sibling plus-style adapter gets the same guard, but there it checks the holder's view against the last correct close_eye_tv view.

The wrong-tap branch also falls through today into the settlement-dialog checks, such as list.size()==4&&count==4. I add a return after timer.start() so a mistake never reaches that code, and the plus adapter gets the same return. A test should tap a cell wrongly, then tap it as the correct next number within a second, and check that it still shows its number after the timer fires. It should also check that a wrong tap never opens the result dialog.